The service startup code builds its "all futures done" signal by constructing a combined-future internal directly, passing its fields and executor by hand. The wanted outcome is that startup relies on the standard Guava API instead, matching how the other future chains in the code are moving. That keeps behaviour predictable and the code maintainable.

Right now ServiceStarter wraps the collected futures in a FutureList with allMustSucceed set to true. It then builds a CombinedFuture by hand from futureList.futures, futureList.allMustSucceed, DirectExecutor.INSTANCE and a callable wrapping a NoOpRunnable, and hands the result to FutureReporter.report. This ties startup to the combined future's constructor shape and flag handling. The neighbouring transform and catch chains are being moved to Futures.transformAsync, transform and catchingAsync, so this spot should go the same way.

Futures.whenAllSucceed(futures).call(callable, executor) has the all-must-succeed meaning built in, so I no longer pass the flag. It still runs the no-op callable on the direct executor. FutureList can probably stay as it is, since I still read its futures. A test should check two things: that the reported future fails when any startup future fails, and that it completes only after all of them succeed. An empty set of futures is an edge case that needs a look.